The documentation for the eta/zeta derivative vectors in FieldAngleUtils does not clearly say which spline coefficient each entry belongs to. Its phrase "counted from 4 times the left index minus M - 1" can be read several ways. Callers who assemble the attitude normal equations need the exact mapping from vector entry to coefficient, or they will place derivatives in the wrong columns.

The comment says the vectors hold derivatives with respect to the 4 M non-zero spline coefficients, with component j of coefficient k at index 4 k + j. It then anchors k with "counted from 4 times the left index minus M - 1". That phrase can mean 4·left − M − 1, 4·(left − M − 1), or 4·(left − (M − 1)), and it mixes a scaled entry offset with a coefficient offset. The method's behaviour is not in question. The fault is that the text leaves the layout to guesswork. I want to state it in coefficient terms: entry 4 k + j is quaternion component j of the k-th non-zero B-spline, which is spline coefficient left − M + 1 + k. That drops the factor of 4 from the offset and matches how B-spline support is usually indexed.

I should check that the implementation and its callers really use left − M + 1 + k as the first coefficient, and that nearby documentation in FieldAngleUtils uses the same wording. A test could pin this down by nudging spline coefficient left − M + 1 + k, component j, and comparing the finite-difference change in eta and zeta against entry 4 k + j.